Several test classes each read a view's background drawable resource id the long way, and MarchesTest keeps its own private copy of that lookup. The same Robolectric idiom is repeated across tests. We want one shared way to read a view's background resource, so these assertions stay short and consistent.

Right now MarchesTest defines a static background(View) that returns shadowOf(v.getBackground()).getCreatedFromResId(). Elsewhere, WritersTableFixtureTest and FixtureAndMatchTest write that same shadowOf(...getBackground()).getCreatedFromResId() chain inline in their assertions. WritersTableFixtureTest already hosts the shared drawableOf helper for ImageView drawables, and MarchesTest already imports loaded from it, so that class is the natural home for a background helper too. MarchesTest's copy does not fit as the shared one, since the others already depend on WritersTableFixtureTest and not on MarchesTest.

So I move background into WritersTableFixtureTest next to drawableOf. MarchesTest drops its own definition and statically imports the moved one. FixtureAndMatchTest and WritersTableFixtureTest use it in place of the inline chains. The behaviour is the same lookup, so no new test is needed. The existing assertions on puan_bg, fikstur_center and the march backgrounds are what should still pass after the move.